The withdrawal screen has two response handlers called get_data and get_data1. Neither name says which server reply it handles: the available-balance lookup or the withdrawal submission. Both background tasks also build a StringBuilder named result that is never used. This makes the class harder to read and maintain than it should be. The handlers should have names that describe their job, and the dead locals should go. The screen's behaviour must stay exactly the same.

Withdrawal_Activity has two AsyncTasks. One calls set_withdrawal with URL-encoded user input, and the other calls get_availablebalance for the current userid. Each task's onPostExecute passes the raw response string to a public parser inside a try/catch that swallows exceptions. The balance task calls get_data and the withdrawal task calls get_data1. The numeric suffix carries no meaning, so a reader has to open each method to learn which payload it expects. I'll rename them to parseBalance and parseWithdrawalReply. Each name says what the method parses and matches the endpoint that feeds it.

Each doInBackground also declares a StringBuilder called result that nothing reads. I'll drop it from both. I need to be careful here, because onPostExecute passes a different `result`, its own parameter, to super.onPostExecute. That parameter is not the local I'm removing, so the call still compiles and behaves as before.

The parsers are public, so before renaming I'll search the project for any other caller of get_data or get_data1. Ordinary callers would fail to compile, while reflection or layout references would break silently. If something outside the activity uses them, it has to be updated in the same change. The method bodies, the URLs and the Log.e line stay as they are. There is no behaviour change to test. The check that matters is that the build succeeds and that both the balance display and a withdrawal submission update the screen exactly as before.